In AnswerActivity, the nickname highlight in the answer text uses a raw hex colour literal. That is hard to read at a glance and easy to mistype. The code should name the colour it means, red, with no visible change to how the text looks.

Right now the message is built by joining nickname and content into a SpannableStringBuilder. The nickname range, from 0 to nickname.length(), gets two spans: a ForegroundColorSpan with the integer 0xffff0000 and an AbsoluteSizeSpan of 14 in dip units. The hex value is opaque red in ARGB, but a reader has to decode the bytes to know that. The goal is readability, not a change in behaviour.

I'll swap the literal for android.graphics.Color.RED and add that import. Color.RED has the same ARGB value, so the rendered colour stays exactly the same. I'm choosing it over a colour resource because a resource would need a Context lookup and a new resource entry for something this simple. The size span, the span flags and the setText call stay as they are. There is no new edge case, and an empty nickname behaves as before. A test would only need to check that the colour span on the nickname still returns 0xffff0000.